When the app starts with GPS switched off, it falls back to network location. If the user later turns GPS on, the app never notices and keeps using network positions for the rest of the session. Turning GPS on should switch the app over to GPS, just as it does when GPS was on at launch.

In HotelApp, if GPS_PROVIDER is enabled at startup, the LocationChangeListener singleton is registered on GPS. Otherwise it is registered only on NETWORK_PROVIDER. The existing test shows that a listener sitting on GPS handles GPS being turned off and back on. The catch is that a provider's on/off callbacks probably reach only listeners registered for that provider. When the app starts without GPS, nothing is listening on GPS, so the switch back to GPS never happens. The simplest fix is to register the same listener on GPS as well as network in the fallback branch. I will leave the listener's switching logic alone.

I am relying on requestLocationUpdates accepting a disabled provider, and on the listener's switching code coping with already being registered on GPS. That second point still needs a look. The new test should start with GPS disabled and reset the singleton first. It should then check that the listener is on NETWORK_PROVIDER, enable GPS, and confirm the listener ends up on GPS.